The contact detail screen shows a contact's code as its title, as its name, and as the basis for its avatar and short-name badge. Users expect the contact's real name there. The same applies across the app, so a person looks the same on every screen.

Right now ContactActivity calls contact.getCode() for the title, for nameText, for the two-character badge from AppUtils.getShortName, and for the hash that AppUtils.getAvatarResId turns into an avatar. The code is an identifier, not a display name, so people see an opaque value. I'm switching all four to getContactName(). The avatar hash follows the display name, so the image is decided by the name and stays stable for a given name. Equal names now share an avatar. The department lookup through getPriority() and the hidden collect button stay untouched. One edge case: if getContactName() can be null for some contacts, hashCode() will throw. I need to check how that field gets filled.

This has to match everywhere a person is drawn. That means MoreFragment, the list, grid and conference-member adapters, SimpleContactListAdapter, ChatroomAdapter's creator, the incoming-call screen and MessageRenderView. If any of them kept using the code, one person would get a different name or avatar on different screens. The search highlighting in ContactListAdapter also has to match the keyword against the contact name, or the highlight offsets would point into the wrong string.

A test should check that the title, the name and the badge show the contact name, and that the avatar resource is the same for a contact on the detail screen and in the list.